The browser's web view client no longer builds against the rest of the app. Its dialogs, the recommended-site warning and the event bus have moved or been renamed elsewhere, and the download helper's current-link field and the SSL confirm dialog's callbacks and views now go by other names. It also still calls a few helpers with unclear names for posting events, reading the call stack and recording history. The client should build again and behave exactly as before: history recorded on non-reload visits, navigation state broadcast, download state cleared on each page, and the SSL prompt working the same way.

Right now the client hooks into page lifecycle callbacks. In doUpdateVisitedHistory and onPageStarted it deselects the download button, clears the download helper's remembered link and drops any pending media action. On a visit that is not a reload it records a history entry through an AddHistoryCoroutine object. It then sends a WebViewEnableEvent through rc.c_2.b().f, carrying canGoForward and whether back is possible, which includes being anywhere other than the bundled homepage. On an SSL error it builds a ConfirmDialog2 whose two callbacks may store the user's choice through webViewConfig.setPolicy and then proceed or cancel the handler.

The trouble is that the names this file uses have drifted. Other files now import ConfirmDialog2 and SslExceptionStore from app.dialog, use RecommendWebsiteDialog from the recommend package in place of the old warning dialog, and post through EventBus.getDefault().post instead of rc.c_2.b().f. This file has to follow. The warning dialog is used here under the name YoutubeWarningDialog, so I import RecommendWebsiteDialog under that alias. That keeps the call sites untouched and matches what the tab fragment does with its own alias.

For history I replace the coroutine object with a plain launchIO block that calls addHistory(fragment.viewModel, url, title). I read view.title into a local before launching, because the WebView should only be touched on the main thread and the block runs on IO. Reading the title inside the block would race with navigation and risk a wrong-thread access. The new function takes url before title, which is the reverse of the old constructor, so I need to check its signature rather than copy the old order. The event post keeps its payload exactly as it is. The unclear stack helper in onLoadResource becomes Thread.currentThread().stackTrace. The element it picks out is never used, so the only point is to keep the code compiling without changing behavior. I keep the index at 1 as it is.

The remaining renames are mechanical but need care. The download helper's field is now lastUrl, and both clearing sites must use it. The dialog's callbacks become onConfirm and onCancelResult. Its binding property becomes binding, and the positive button view is tvOk, where the code used detailText before. The callback bodies stay as they are. The boolean flag only decides whether the choice is saved, and the negative path still calls handler.cancel() either way. If I mix up which view is the OK button, the "Yes" label would land on the wrong control, so I need to check the dialog's layout.

Other places also need attention. FragmentTabWebView has to expose webDownloadHelper with lastUrl, and addHistory has to exist with the parameter order I use. The tab fragment, DeleteTabHistoryContinuation and the download-service code are moving to the same EventBus and getDao() calls, so the whole set should compile together. Any remaining subscribers to WebViewEnableEvent should still receive it, since the event class itself is not changing.

A test should cover the following. A non-reload visit adds exactly one history entry with the title read at callback time, and a reload adds none. WebViewEnableEvent reports that back is possible on a non-homepage URL even with an empty back stack. Each page start clears lastUrl and the pending media action. In the SSL dialog, choosing No always cancels the handler, a true flag stores the policy, and the labels appear on the right views.